The payment order log screen no longer compiles against the current shared libraries, and it is part of a wider effort to get the project building again. Its view lookups are rejected when assigned to the non-null fields of the activity and of the list row holder, and its colour lookups for the footer text and the order status (success, failure, other) call a theme helper method that is not available in that form. I want the screen to build and keep its current look and behaviour, with a missing view reported right away.

The activity keeps its recycler view, empty-state view and progress bar in non-null properties assigned in the setup code, and the row holder declares ten non-null view fields (content layout, index, order number, status, start and end time, expand icon, detail layout, request id, log detail), each set straight from a view lookup. The compiler rejects these assignments, so the lookup here probably returns a nullable type. Alongside that, the footer text colour and the three status colours are fetched through `ThemeHelper.getColor`, which is probably not the method the helper offers now. Its themed counterpart is `ThemeHelper.getThemedColor`.

This looks like one piece of a larger cleanup. Elsewhere in the same effort, imports with unclear short names are being replaced with the real RxJava ones, `ApiCall.LqkResponse` becomes the standalone `LqkResponse`, and an `android.util.Pair` callable becomes a Kotlin `Pair`. So the aim is to make the code agree with the types and APIs the project really has, not to redesign the screen.

For the lookups I will assert non-null at each assignment and leave the field types alone. The other choice the code offers is to make every field nullable and use safe calls in `bind`, `toggleExpanded` and the rest. That spreads null handling through code that cannot sensibly run without these views, and it would quietly show a blank row instead of failing. Asserting at construction fails fast and in one place. If a layout ever loses an id, the crash points at the field that broke, not at some later draw. Moving to view binding would also avoid this, but it is a much larger change than this build fix needs.

There are edge cases worth checking. The start and end time ids come from `com.ixsalia.db.R` while the other ids come from the local `R`. Both must really exist in the inflated row layout, or the assertion will throw as soon as a holder is created. The same goes for the activity's three views in its content layout. For colours, I need to confirm that `getThemedColor` takes a context and a colour resource and returns a resolved int, like the old call. I also need to confirm that for plain colour resources such as `green_color_10500`, `red_color_10500`, `main_text_color` and `info_text_color` it gives the same value under the current theme, so the screen does not change colour by accident.

Nothing else in this file should need to change. The adapter construction, the layout manager and the footer padding and text size stay as they are. Other callers of the old colour helper may need the same rename, and that still needs a look across the project.

A test should open the activity and check that the recycler view, empty view and progress bar are found without throwing. It should bind a row holder to an item and check that every field is found. It should also check that `getStatusColor` maps status 1 to the green resource, status 2 to the red one, and any other value to the main text colour, each resolved through the themed lookup. A check of the footer colour rounds it off.